The label and catalog PDF exporters each carry their own copy of the failure cleanup: finishing any open page, closing the document, and attaching a close error to the original failure. Keep a single shared cleanup so both exporters behave identically and cannot drift apart.

In LabelPdfExporter2, the catch block for any Throwable checks whether pdfDocument is non-null. If it is, it finishes openPage when there is one, then closes the document. A throwable raised during that cleanup is added as suppressed to the original error, which is then rethrown unchanged through rethrowUnchecked. CatalogPdfExporter has the same block almost word for word. Two copies of delicate error handling are likely to diverge if one is later changed.

I am moving the block into a package-level static helper, closeAfterFailure, on LabelPdfExporter2. It takes the document, the open page, and the throwable. Both catch blocks will call it before their own rethrow, and each keeps its own rethrow helper. I am not building a shared base class, because the two exporters implement different lambda types.

Edge cases to preserve are a null document, a null page, and a failure in finishPage or close. A test should check that a close failure ends up suppressed on the original throwable, that a null document does nothing, and that finishPage runs before close.